The event posted when deleting a conversation item fails is a class called ConversationItemKey3. The name does not say what the event means. It should be renamed to describe a failed delete, so subscribers and the EventBus index read clearly and no one has to guess its purpose from a doc comment.

At present, `ConversationItemKey3` wraps a conversation id and an item id as a `UiResult.Pair2<String, String>`. The doc comment on the class says conversationId is `data1` and itemId is `data2`. The generated `EventBusIndex` registers `onFailedToDeleteConversationItem` with `ConversationItemKey3.class` as its event type. One Kotlin file imports it under the alias `DeleteFailedItemEvent`. That alias and the subscriber method name `onFailedToDeleteConversationItem` are the only places the meaning comes through. I am renaming the class to `ConversationItemDeleteFailedEvent`. That is better than just leaning on import aliases, because the alias would have to be repeated in every consumer.

EventBus matches subscribers by the event class, so the index entry has to name the new class. If it still names the old one, the index no longer compiles. The import in the aliasing file changes too, and the alias stays the same. Other `ConversationItemKey*` classes, such as Key4 and Key5, stay as they are for now. Any remaining posters or subscribers of the old name still need a look. A test should post the event after a failed delete and confirm that `onFailedToDeleteConversationItem` receives it.